Every network call in this class builds a brand-new Volley request queue when it sends a request. That means a fresh set of dispatcher threads and a fresh cache for every submission. With long timeouts and several retries per request, repeated submissions pile up queues and threads that are never shut down, wasting memory and threads on the device. The five request-sending sites here should all submit through the app's single shared request queue so that queue resources are reused. Request behaviour, URLs, payloads, retry settings and callbacks should stay exactly as they are today.

Right now each of these five request methods ends the same way: it sets a DefaultRetryPolicy and then calls Volley.newRequestQueue(context) and adds the request to the result. Volley.newRequestQueue starts a new queue with its own cache and dispatcher threads each time, and nothing here ever stops it. These calls use a 5*60*1000 ms timeout, and all but one allow five retries. So a single call can keep a queue busy for a long time, and repeated calls stack up more queues and more threads. That is the real cost I want to remove.

The project already has a VolleySingleton class in the volleyconfig package, and it has a getInstance(context).getRequestQueue() accessor. I'll route all five sites through it. I'm not adding cancellation or tags or any other new machinery, and I'm not changing the retry policies. The comments above two of the sites explain those policies, and one request deliberately allows only one retry, so I leave them untouched. I'm changing only where the queue comes from, and I'm adding the VolleySingleton import. The Volley import may become unused in this file if nothing else in it calls Volley directly, so I still need to check that.

One thing to confirm is that the singleton keeps the application context and not the Activity or other context passed in here. Otherwise a long-lived static would hold a screen. I also need to check that it lazily creates its queue once and starts it. A shared queue also means these requests now run alongside any others the app sends through it, sharing its thread pool. Given the long timeouts, slow requests could delay unrelated ones. That is probably acceptable, but worth knowing.

For verification, a test or manual check should confirm that repeated invocations of each method reuse the same RequestQueue instance. It should also confirm that each request still reaches the same URL with the same retry policy, and that success and error callbacks still fire. Watching the thread count during repeated submissions should show it staying flat instead of growing.